In card (board) view, a parent card loses some of its subtasks. If one of its subtasks has a nested subtask of its own, every direct subtask that comes after that nested one disappears from the parent's card. For example, "Plan kickoff" shows only "Book the room" once "Book the room" gets a child. The board should list all of a parent's direct subtasks, however deeply the earlier ones are nested.

In BoardProvider, the subtask scan starts at the row after the parent and keeps going while each row is exactly one level deeper than the parent. It stops at the first row that is not. So any grandchild ends the scan, even though the parent's subtree goes on past it. The comment states this exactly: for levels 0,1,2,1 it returns only index 1. The real end of the subtree is the first row whose level is at or above the parent's level, or a missing row. I'll keep adding rows at testLevel + 1, skip deeper rows, and break only when the row is null or its level is at most testLevel. I'll also rewrite the comment so that levels 0,1,2,1 give indexes 1 and 3. I prefer this to collecting the whole subtree and filtering it afterwards, because it stays a single early-exit pass and the loop keeps its shape.

For the test, in card mode I'll POST two rows to the mock server through the rows endpoint: "Send invites" under 12002 ("Book the room") and "Print handouts" under 12001 ("Plan kickoff"). Then I'll refresh and wait for six grid rows. The assertion is that getSubtasks for 12001 returns exactly "Book the room" and "Print handouts", in that order, with the grandchild left out.